The account sheets in app.account have names that do not match what they show. The class called BankDetailsSheet is really the profile sheet (photo, name, ID, mobile, wallet). KycSheetFragment is really the bank-details sheet, and ProfileEditSheet is really the KYC sheet. Anyone reading the callback handlers or tests is misled about which screen a cast or a test targets. I want each sheet to carry the name of the screen it actually presents, with behaviour unchanged.

In MultiCallbackHandler, three branches each fetch the FCM token, cast owner to one of the sheets and read that sheet's activity field to open the "Login_data" preferences. The branch that casts to BankDetailsSheet uses fragmentActivity, and that sheet is the profile sheet. The KycSheetFragment branch uses hostActivity and serves the bank-details sheet. The ProfileEditSheet branch uses activity and serves the KYC sheet. So the code works, but the type names describe the wrong screens. The same confusion shows in ResponseHandler, whose applyProfile doc says it fills a KycSheetFragment.

I am renaming the classes so they match their screens: ProfileSheet, BankDetailsSheet and KycSheet. The catch is that BankDetailsSheet moves from one class to another, so every reference has to move at the same time. A stale reference to BankDetailsSheet would still compile against the new class, then fail at runtime when the cast hits the wrong owner. The differing field names (fragmentActivity, hostActivity, activity) probably make most leftover mistakes compile errors in this file. Fields such as INITIAL_VALUE and DEFAULT_STATE elsewhere need a careful check. Here I only change imports and casts, and I leave the branch logic and field names alone. ResponseHandler, the new ProfileSheet source, its callers such as SettingsNavigator, and the tests have to follow.

AccountTest should keep pinning down the flow. The Bank button (SettingsNavigator action 4) opens a ProfileSheet showing "Asha" and wallet "1000.00". profile_bank then opens BankDetailsSheet, and profile_kyc opens KycSheet, each filled from the server profile.